On the device, library settings that the Fire TV launcher writes, such as the nav-up behaviour, should reach our program when it starts and opens the launcher's settings. Today that does not reliably happen. The launcher settings are opened with flags that current platform targets refuse, so the program can fail to open them or may never see the launcher's values. We want the launcher's settings to open cleanly and a value the launcher writes to show up in the program. A start-up test should prove this end to end, so the behaviour does not quietly break again.

LauncherLibrarySettings reaches the launcher's package context and calls super.init with that context's shared preferences, "launcher_library_settings". One copy passes the bare literal 7 as the mode. It is unclear why a number is used there, but it stands for a mix of world-access flags plus MODE_MULTI_PROCESS. The other copy passes MODE_WORLD_READABLE | MODE_MULTI_PROCESS. When the opening context targets a recent SDK, the platform rejects world-readable and world-writeable modes, probably by throwing from getSharedPreferences. The existing catch only wraps opening the package context, not this call. So the settings never get a backing store, and a launcher-written value such as navUpBehaviorIsBack never reaches the program.

The fix I want is small: use Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS in both places. MODE_MULTI_PROCESS is the part that matters for us. The comment already says it forces a re-read from disk, so values the launcher process writes become visible. The world-access bits add nothing the platform still honours. Replacing the magic 7 with named flags also makes the intent readable. I considered keeping the world-readable flag and lowering some target, but that only hides the failure.

The test belongs in ProgramStartTest, because the settings are opened as the program starts. I need a launcher package to exist. I'll build a PackageInfo for "com.amazon.tv.launcher" with its own temp dataDir, and give its ApplicationInfo targetSdkVersion = Build.VERSION.SDK_INT so the modern mode check applies. I'll install it through the shadow of the system context's package manager, taken from the ActivityThread, so createPackageContext can resolve it. LauncherLibrary keeps a static sContext. If an earlier test already set it, initialisation would be skipped, so I'll reset it to null with ReflectionHelpers to mimic a fresh process.

After ProgramHost.start(), the test writes navUpBehaviorIsBack = true into the launcher package context's "launcher_library_settings" with MODE_PRIVATE and commits. It then asserts that LauncherLibrarySettings.getInstance().getNavUpBehaviorIsBack() is true. This pins two things: the settings open without failing on a current target, and a write made after start-up is still seen, which is what multi-process mode promises. If the write landed before start, only the first would be checked. I still need to look at how Robolectric caches preferences per file, to be sure the read goes to the same file the test writes.